The sync-completion callback is misnamed everywhere it appears. The interface is called Converter, and the methods that hand out instances are called getManagers and getAdapters. All it actually does is get told when a cloud sync ends ("done", "update", or other strings). Anyone reading the sync queue, the activities or the fragments has to guess what a "converter", "manager" or "adapter" array is. The wanted outcome is consistent naming across the callback type, its accessors and the docs that describe them, so the purpose is obvious. Behaviour should stay exactly as it is.

Today SyncQueue finishes a tag's sync on its single background thread, removes the tag from `syncing`, and calls notifyConverters. That method posts to the main-thread handler, takes Application.getCurrentActivity(), and returns early unless it is a BaseActivity. It then asks the activity for getManagers() and calls onSyncDone(result) on each non-null entry. MainActivity forwards to the navigator's getManagerArray, which asks the active content fragment for getAdapters. So one concept carries three unrelated names. Nothing about the interface converts anything, and it is neither a manager nor an adapter. That is the whole problem: readability, not behaviour.

I'll rename the interface to SyncListener and give every accessor in the chain one name, getSyncListeners. That covers BaseActivity, MainActivity, NavigationController, PageFragment, TubeListFragment and PopularFragment. In SyncQueue, the private helper becomes notifyListeners and the class Javadoc talks about sync listeners. Renaming just the interface would keep the mismatched accessor names. Keeping Converter as a deprecated alias seems pointless for an internal callback. The comments in TubeListFragment, PopularFragment and NavigationController name getAdapters or getManagers explicitly, so they have to follow, or they will point at methods that no longer exist.

Nothing in the logic should move. The null array check, the per-element null skip and the main-thread post all stay. The fragments' arrays still hold null slots until setupViews fills them, so the null skip keeps mattering. The @SuppressWarnings("unchecked") on the raw-typed call stays too. A test worth keeping would post a result through SyncQueue with a BaseActivity current whose listener array holds one null and one recording listener. It would then check that the recording listener gets the exact string on the main thread and that the null entry is skipped without error.